Nativemgg (Obretro) assets currently go through the generic CMS service, the same path as services that have no asset API of their own. That is only because the dedicated Obretro asset API was out of the build. That API is back now. Nativemgg should use it again, so its catalog, details, episodes, streams and trailers come from the Obretro video endpoints instead of the CMS.

In VodAssetsRouter, mainApi is a lazily resolved PelleLixService. The comment beside it says this is because the nativemgg asset API was out of the build, so nativemgg falls back to the CMS. That API now compiles as VodAssetsApiTorrovoObretro, a PinnedByIdTagApi that lives in app.vod4. I will point mainApi at it through get2 and keep the lazy delegate, so a request routed to another backend still never creates it. I will also replace the stale comment. The separate obretroApi (TorrovoObretroVodApi) stays as it is.

Other things need checking. The new class has to be registered wherever get2 resolves types, or the first nativemgg request will fail at resolution. The router's call sites on mainApi probably relied on the PelleLixService interface, so they must still type-check against the PinnedByIdTagApi surface. Imports need the app.vod4 package. A test should pin down that a nativemgg asset request resolves VodAssetsApiTorrovoObretro. It should also confirm that routing to another service does not instantiate it.